The code behind the tint warning dialog is hard to follow because the same values go by different and misleading names along the way. The activity calls the chosen number `selectItem` even though it is a value, not an item. The dialog's confirm listener calls the warning count "index" and that value "position". The popup button listener calls the popup's view an "anchor". I want these names to be consistent and accurate from start to finish, with no change in behaviour, so the confirm path can be read and maintained without guessing.

Today `applySetting` reads `getTintWarnCount()`. If the count is above 1, it calls `toggleItem.apply` directly and dismisses the popup if it is still showing. Otherwise it builds an AlertDialog whose confirm button gets a `DialogChoiceListener`. That listener stores the activity, the count, the toggle item, the chosen int and the popup, and on click passes them to `confirmApply`. `confirmApply` saves `Tint_Warn` as count + 1, applies the value and dismisses the popup.

The trouble is naming only. The activity already documents the parameter as the selected value (选中的数值) but calls it `selectItem`. Inside the listener the warning count becomes `index` and the value becomes `position`. Both are ints, so these names invite someone to swap them without the compiler noticing. `PopupButtonListener` likewise calls its view `anchor`, though it is the popup's own view; I should check that at its call site before renaming.

I could replace the small listener classes with lambdas, but that changes structure and is more than this task needs. Instead I keep the classes and rename everything to match: `value` in `applySetting`, `confirmApply` and the javadoc; `tintWarnCount`, `toggleItem`, `value` and `popupWindow` in the listener's fields, constructor, `create` and `onClick`; and `popupView` in the button listener, with both class comments updated. Argument order must stay exactly as it is. A test should pin down that behaviour is unchanged: with a count of 0 or 1 the dialog appears, and confirming stores count + 1 and applies the same value. With a count of 2 or more the value is applied without the dialog.